When the password-file tool is started without a console, for example from a script or a test harness, its main entry point keeps looping on the password and file-path prompts and never returns. It should end and report that no file was created, not hang.

Right now main loops while the password string is null or empty. Each pass asks System.console() for a password and assigns it only if a console exists and readPassword returns non-null. If there is no console, or the read gives null at end of input, nothing changes and the loop spins forever. The file-path loop has the same shape. The key loop between them probably deserves a look too. Adding an else branch that breaks out of each loop covers both the missing console and a null read. A non-null empty entry still prompts again, which keeps the interactive behaviour the same. After the break, createPasswordFile runs with a null value and probably returns false, so main reports CLONE-23960-SVR.

Since the tests run without a console, I can call main with no arguments in the existing test. I'll reset the captured output and assert that it contains CLONE-23960-SVR. I'll also give the test a 30-second timeout so that a regression fails the test instead of hanging the build.